Several read methods in the RandomAccess reader implementations put their result into a local variable and then return it on the very next line. Examples are readByte, readShort, readInt and readLong in both the file-backed reader and the byte-array reader. The same habit shows up in other parts of the codebase. These throwaway locals, some with redundant type annotations, make simple XOR-and-return logic harder to scan and cause IDE inspections to flag them. The code should return the computed expression directly. Decoded values must stay exactly the same for every key, and byte order and stream position must not change.

Two readers live inside the RandomAccess object. One reads from randomFile, and the other reads from a bytes array with a pos cursor. Each read method pulls a primitive, XORs it with the key, and stores the result in a local named res or c before returning it on the next line. For readLong the key is widened by shifting key.toLong() left 32 and OR-ing in key.toLong(). In the byte-array reader, res first holds the value assembled big-endian from masked bytes, and only then is the XOR applied to a second local. The second local serves no purpose. It is a leftover "assign then return" pattern that inspections flag as a redundant variable.

My plan is to inline only the final local in each method and keep the expression untouched. That means the same toInt/toByte/toShort conversions, the same xor call, and the same order of evaluation. In the byte-array reader I keep the res local that assembles bytes from pos++. It documents the big-endian assembly, and folding it into the return would make one long, unreadable expression. It also risks confusion about the order of the pos++ side effects. I don't plan to restructure this into a shared helper or change the arithmetic. The goal is purely cosmetic, so behaviour around sign extension must stay identical, including negative keys and the sign bit in readByte and readShort. The same kind of cleanup applies elsewhere, for example getMouseCurrentValue in SingleParameterRowWidget returning its let-expression directly. Other files with the same pattern probably need the same treatment, which still needs a look.

Because no semantics should change, the existing tests for these readers should keep passing unchanged. A useful test would pin down a round-trip: write known values with a nonzero key, including negative keys and values with the high bit set. Then read them back through both the file and byte-array readers for byte, short, int and long, and confirm the decoded values and the final position match.